The item template's fields have names that do not match what they hold. The field used as the item's type key, which is passed to slot lookups and to bag and chest counts, is called `height`. The display name shown in the auto-sell report and the bag menu is called `title`. The category checked before an asset refresh is called `rank`. Anyone reading the auto-sell report, the bag menu or the packet code is misled about what is being compared or printed. I want these fields named for what they mean everywhere they are used. Report text, counts and packets must stay exactly as they are now.

The auto-sell report in AutoSellSettings walks ItemRegistry.items. For each ItemSpec it first calls findSlot with `item.template.height` and skips items whose slot the character lacks. It then builds one of three report lines: buying and selling, selling only, or buying only. When the item is neither buying nor selling, no line is added. Each line prints `item.template.title` as the item's name. The buy-only line also works out how many units may still be bought by calling countItemsOfType with `template.height`. So `height` is really the template's type identifier and `title` is its display name. The names describe neither.

The cause is only naming. The values are correct, but the fields carry misleading labels, and that spreads to every caller. ItemSpec's leftInBag, leftInChest, isBuying and isSelling all count by `template.height`. BagMenu prints `item.title`. PacketSender filters units by `item.height` against entries in `opcodes` and checks `item.rank` against `opcodes[21]` before calling Assets refresh. I plan to rename the fields on the template class itself to `id`, `name` and `type`, and then update every reader. I could instead leave the fields alone and add well-named accessors or comments. That would keep two vocabularies alive, though, and the misleading names would still show up at every call site. A direct rename is cleaner.

One trap in this file is that ItemSpec has its own `id`, which the report prints as "id: " followed by `item.id`. After the rename, `item.id` and `item.template.id` sit side by side. I need to keep the printed value as `item.id` and change only the template lookups. Before renaming, I also need to check the template class for existing members called `id`, `name` or `type`, so nothing shadows or collides. Any reflective or serialized access to the fields would need the same check, and that still needs a look.

Beyond the files I am editing, other classes that read these three fields have to follow. That probably includes the code that parses templates from server data and anything else reading `rank`. A full compile will catch any reader I miss, because the old names will no longer exist. The Vietnamese literals in the report, such as " bán: " and " cái. Còn mua: ", stay as they are.

A test should pin down that behaviour is unchanged. For a fixed registry and inventory, the report lines should match the current output character for character in every branch, both with and without a chest. leftInBag and leftInChest should give the same numbers, for example 2 when 7 are held with keep 5. BagMenu labels should be unchanged. The PacketSender filters should write the same bytes for the same targets.